The deep-link history screen, like several other screens, reaches its layouts, view ids, strings and drawables through the `AppResources` holder class. It should use the app's generated `R` class directly instead. That way references can be checked, navigated and refactored like any normal Android resource, and this screen no longer needs the extra layer. The screen must look and behave exactly as it does today: the same list, row numbering, hidden fields, per-scheme row colours and click handling. This screen is one of many moving off the holder, so its resource use should match the other converted screens.

Today `DeepLinkHistoryActivity.onCreate` sets its content view and top-bar title through `AppResources.LayoutRes` and `AppResources.StringRes`. It finds its `ListView` through `AppResources.IdRes` and builds an `ArrayAdapter<Uri>` over `DeepLinkActivity.handledUris`. In `getView` it inflates `bc_view_item_connection` into a throwaway `LinearLayout` and labels each row "#pos+1" with `Locale.US`. It hides `connection_info`, `connection_time_stamp` and `connection_date` on every bind. It fills `connection_path` and `connection_uri` and tags `connection_leftpanel`. It tints `connection_item` by scheme: "ymk" pink, "ycp" blue, "ycn" or "ycf" yellow, anything else white. It also wires `launch_by_web`. Every one of those resource lookups goes through a nested class of `AppResources`.

The need is to remove that indirection. Resources referenced through a hand-kept holder are harder to follow: jump-to-definition lands in the holder rather than the XML. Tooling that tracks resource usage probably cannot see through it either. The other screens in this sweep make the same move, so this file should follow them.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and the import of `AppResources` is replaced by `com.torletro.beautycircle.R`.

I considered two alternatives the code itself suggests. One is to keep the holder and have it simply forward to `R`, but that keeps the layer we want gone. The other is to import the nested holder classes one by one, as an older screen does with `AppResources.IdRes`. That style is being dropped there too, in favour of a single `R` import. Writing `R.layout.x` in full also makes the resource type clear at each use site.

The main risk is a name mismatch. This only preserves behaviour if each `AppResources` field held the `R` value of the same name. I still need to check that the holder never pointed a name at a differently named resource. I also need to confirm that every name used here exists under that type in `R`, especially the four `bc_general_radius_*_background_no_border` drawables and the ids in the connection row layout. A missing or renamed one will fail to compile, which is the good outcome. A silently remapped one would not.

`setTopBarTitle` and `setBackgroundResource` take plain ints, so the call shapes do not change. If this code lives in a library module, `R` fields are not compile-time constants. That does not matter here, because ids are only passed as arguments and the scheme checks are string comparisons, not a `switch` on ids.

Beyond this file, `ConnectionHistoryActivity`, `UserProfileActivity`, `EngagementListActivity` and more screens get the same treatment. Once nothing references `AppResources`, it can probably be retired, though that still needs a look across the whole project.

A test should pin down that behaviour is unchanged, beyond the file compiling. Open the screen with a few handled URIs, one each for "ymk", "ycp", "ycn" and some other scheme. Then check four things:
- the row count matches the list and the first row reads "#1";
- the info, time-stamp and date views are gone;
- the path and full URI texts are filled;
- each row gets the background for its scheme.